After each page of publications is committed, the companion list is set up and then shown. That step is sent through shared runnables that pick their work by an action number and cast their target, so it is hard to follow and breaks with a ClassCastException if the number and target don't match. I want the same timing and order without that indirection. I also want a recycled audio row whose track is playing to pause that track.

Today CompanionFragment passes DelayedActionRunnable(0, this) to publicationAdapter.submitList as the commit callback. Case 0 of that class posts UiActionRunnable(0, this) onto binding.companionRv. That runnable casts its target back to CompanionFragment, calls GlBuffers.setupRecyclerView on companionRv, and then sets it visible. The real behaviour is simple: one message-loop turn after the commit, configure the list, then show it. But it is spread over two action-indexed classes. The dummy fragment's path mirrors it through action 1 in the opposite direction. Keeping those indices means editing both switch statements for every tweak and living with the cast hazard. So I'm replacing the callback with a Kotlin lambda that posts to companionRv and, inside the post, calls CompanionStyles.setupRecyclerView (which invalidates item decorations) and then sets View.VISIBLE. That keeps the post, so it still runs one turn after the commit, and it configures before showing. Case 0 in both runnables goes away, and so does the import.

Separately, PageSelectedListener is changing to call viewModel2.pause(position), so viewModel2 needs to be internal rather than private. A test should check three things. The list stays hidden until the commit and the following looper turn have run. Decorations are invalidated before it becomes visible. currentPage still equals state.data.size. Whether the binding is still valid when the post runs after the view is destroyed needs a look.